The side menu has no way to open the speed and ping test. Users can reach it only as the ww root's own screen. I want a "Speed" row in the side menu that opens the speed test on the root stack, with a working back control that returns home. This makes the test reachable wherever the menu is available.

In DispatchFunction, case 2 casts its first argument straight to RouteArgs. It then picks a view model with an instanceof chain over the cn routes, such as OtherPlatformsArgs resolved through Koin and SandboxArgs built directly. WWTestArgs is not a RouteArgs, so once the side menu navigates to it, that cast would throw before the chain runs. To fix this I'll keep the argument as a plain Object and add a WWTestArgs branch. The branch resolves SpeedTestViewModel through Koin with only the scope as a parameter, the way case 10 does for the ww root. Reusing that resolution seems better than constructing the view model by hand, because the bindings stay in one place. The existing branches already check with instanceof before casting, so they keep working with an Object argument.

Other pieces change too. SideMenu gets a row that navigates to WWTestArgs.INSTANCE. RootContent needs a back image for ProgressTicker that pops the router, because the screen now sits on the root stack. The SpeedTestViewModel doc should mention both cases. The test should open the app, tap the Speed row, run a ping against a local backend, and check the figures. It should also check that an unreachable port gives zero figures and that back returns home.